MediaBrix can be configured as an ad source, but the adapter always marks itself unusable, so it never serves an ad even when a zone is set. The MediaBrix adapter should be usable whenever the source has a zone and should show ads like the other networks. A source with no usable zone should still fall through to the next backfill source.

In MWMediaBrixAdapter, initialization creates the mbAdapters map and then sets unusable = true unconditionally. The `if(!unusable)` registration under the zone ID therefore never runs. MediaBrix is effectively disabled. The adapter test reflects this: failingSourcesFallThroughTheBackfill asserts that the "mb" source is unusable. The MediaBrix SDK works per zone, so the only real precondition is a zone ID. I'll set unusable = zoneID == null, so a source with a zone is registered in mbAdapters under that zone. That is narrower than, say, also checking netid. A null zone is the one case where the map key would be meaningless.

An empty zone string is not null, so such a source counts as usable but should get no ad. In the backfill test, the "mb" source gets zoneid '' instead of 'z', and the unusable assertion is dropped. The expected result stays the same: TapSense shows the ad after MoPub, Chartboost and MediaBrix all fail. The adapter probably keeps static state such as a started flag, so AdTestSupport.resetAdState must reset MWMediaBrixAdapter's started field, or tests leak into each other. The single-network adapter loop should gain a MediaBrix entry with netid 'app' and zoneid 'z'. That pins down that a configured zone actually displays a MediaBrix ad and reports "MediaBrix" as the last ad net.